On the electric data screen, picking a circuit only sends the right codes for one exact route: 图书馆, D4柜, 地下照明室. Any other building, cabinet or room keeps whatever codes were there before, so searches quietly return the wrong circuit. Changing the building also leaves the old third list showing, even though it belongs to the previous cabinet. And if the user searches before choosing a route, the search items then never appear. Every route should be sent as its own code, a stale third list should not be offered, and an early search should not hide the items.

In the route popup's third-list click handler, ElectricDataActivity writes codes onto mElectricPost only when first_place is "图书馆", second_place is "D4柜" or the room is "地下照明室". Each of these sets "00", "01" or "00". Any other pick leaves the earlier value in place. I will derive each code from the pick's position instead. setOne gets the two-digit index of first_place in roots, setTwo gets selectedPosition, and setThree gets the third-list position, each formatted with %02d. The old route then still gives "00", "01" and "00", and every other route gets a distinct code. I prefer this to adding more name checks, because the lists already define the order and a lookup by name would fall behind whenever an entry is added.

The root click handler rebuilds the sub list and shows subLayout, but thirdLayout stays as it was. The third items are indexed by the sub position, so after a new building the visible third list belongs to the old cabinet. I will set thirdLayout to INVISIBLE on each root click, so it only comes back once a cabinet is picked.

The search case sets flag = 1 after replacing the fragment. The comment there says this also stops ShowBtn from building the first button group. That is why a search made before any route is chosen leaves the item buttons, such as 额定电流, missing. I will drop that assignment. I still need to check what else reads flag so nothing relied on it. The same logic exists in a second copy of the activity, so both copies need the fix.

The test should do an early search first, then choose a route and assert that exactly one 额定电流 item exists. It clicks that item twice, which probably toggles it off. It then picks building 7 and asserts that the latest popup's third_popupwindow is INVISIBLE. After picking cabinet 2 and room 3, it runs the search and idles the looper. The fragment arguments should then carry "070203" as data, probably the three codes joined, and no searchtype. The expected searchtype depends on how the item toggle works, which I still need to confirm.